The Brother printer support copies a bundled raw resource into app storage, but the copy lands at a wrongly built path beside the files directory. A failed copy leaves a truncated file that is never replaced, so later prints may use a broken file.

Right now rawToFile builds the target as new File(dir + outFileName). That concatenates the directory path and the name with no separator, so the file ends up next to getFilesDir() under a merged name instead of inside it, unless outFileName happens to start with a slash. The copy only runs when the file does not exist. The streams are closed only on the success path, so an IOException mid-copy leaks both streams. It also leaves a partial file behind, and because that file now exists, every later call skips the copy and returns the bad path.

I'll use the two-argument File constructor, move both streams into try-with-resources so they close on every path, and delete dstFile when an IOException occurs so the next call copies again. The method still swallows errors and still returns the path regardless. I'm only adjusting the comment to say so. A test should check that the file lands inside the files directory, and that after a failed copy the file is absent and a retry succeeds.